The audio track picker highlights and focuses the wrong tab. Each tab is checked against the player's volume rather than its current audio track, so the highlighted tab and the tab that receives focus on open rarely match what is actually playing. The picker should mark and focus the tab whose id equals the active audio track. This screen should also use the same shared key-hash helper as the other screens, and should keep the remembered-slot marker as a plain object, as they now do.

In TrackOptionsLambda, two checks decide which tab matters. The loop over tracks counts `index` until it finds an option whose `id` equals `player.getVolume()`, and that position is used to choose the one tab that gets `focusRequester`. Then each tab sets `selected` using the same comparison. Both read the volume, not the audio track. That is the bug. Any match happens only when a track id equals the volume value by coincidence. The class comment describes the same volume test, so it is wrong too.

The fix is to compare against `getAudioTrack()` in both places and update the comment. The focus scan and the `selected` flag must use the same getter. Changing only one would let the focused tab and the highlighted tab drift apart. That mismatch is the property a test should pin down. With several options and the player on a given audio track, exactly that option should be selected, and the focus requester should go to that same index. I would also cover a volume value that equals some other option's id, to show volume no longer affects the result. I would also check a player whose audio track matches no option, and confirm that no tab is marked selected.

The rest is alignment with the other screens, which are moving to `ComposeNodes.updateKeyHash`. I will switch this file's `ComposeHelpers.updateKeyHash` call to that helper with the same arguments. The `w0.m_2.a` marker becomes an `Object` local, as it does elsewhere. It is only compared by reference, so typing it as `w0.r0_2` adds nothing, and the remember logic stays the same.